The client code builds Wqefcb control blocks and sets fields using bare integers. It calls new Wqefcb(2), sets utype = 0, and compares sharenetType against 1 and 3. A reader cannot tell what these numbers mean without going into the ShareNet classes, and a wrong literal would compile without complaint. The connect, flush and send paths should say what kind of block or type they mean, and behaviour should stay exactly as it is.

In ConnectClient, three places create a control block with new Wqefcb(2): the constructor path that sets up clientFcb, and the two branches of the flush logic that build flush_fcb. The send(Wqefcb) method also forces utype to 0 before sending. In ShareNetConnection, sharenetType starts at 1, is set to 3 in the constructor, and is tested against 1 and 3 in close() and connect(). Taken together, 2 appears to mean a connect block, 1 a normal ShareNet connection and 3 single-user ShareNet, though the code itself never says so. For utype 0, I take the meaning to be an "other" message type from the message-info class.

I plan to use named constants, Wqefcb.Connect, Wqefcb.Sharenet, Wqefcb.SingleUserSharenet and Wqeminfo.OTHER, with values equal to the current literals. I also want the constants to live in the classes that interpret those values, not in a private enum here. Wqeminfo has to be imported. The key risk is a constant whose value differs from the literal it replaces, so I need to check each definition: Connect must be 2, Sharenet 1, SingleUserSharenet 3 and OTHER 0. A test should pin these values and confirm that a flush still produces a block built as a connect block, with acc 0 and utype 0. The SingleUserSharenet branch in close() should still skip the disconnect.